The inventory item icon view holder passes bare numeric IDs to ContextCompat.getColor. These cover the dimmed overlay colour and the complete/incomplete border colours, so nobody can tell which colour is meant. Any change to generated resource IDs will silently pick the wrong colour or crash. Colours should be referred to by named resources.

Right now the view holder has two spots that hard-code integers. When showDimmed is set and resources are available, it takes the colour 2131623980 and wraps it in a ColorDrawable. In the border path, isGridComplete picks between 2131624073 and 2131624074; a null item or null flag counts as incomplete. These values only match the colour table of one particular build. I'm replacing them with R.color constants that say what they are for: inventory_item_icon_dimmed, inventory_item_icon_border_complete and inventory_item_icon_border_incomplete. I'm not adding a lookup or a helper, because the R class already gives stable, compile-checked names.

The branching itself stays as it is, including the null handling. The colour resources need to exist under those names, and the file needs R to resolve. The matching binding class gets the same treatment for its view IDs. A test should check that a complete item, an incomplete item and a null flag each set the expected border colour, and that the dimmed state uses the dimmed colour.